Layout code across many views reads dp-to-pixel sizes for margins and padding from a field on TrackingCodes named selectedScheduleIds. The name misleads readers into thinking these are schedule identifiers. The sizes should be read under a name that says what they are, with no change to layout.

Here the chapter item's TextView takes its topMargin from TrackingCodes.selectedScheduleIds.get(11) and its right padding from get(6). Every caller uses the lookup the same way: it passes a dp count and gets back a pixel size. The sibling chapter item views, the coupon list item and the expert fragments all do this. So the field is a dp-to-pixel table, and its name is wrong. I'll rename it to dpInPixels rather than add a helper method, because the map-style get(n) is used everywhere and a pure rename keeps every value identical.

The declaration in TrackingCodes, and the code that fills it, probably change with this too. I still need to search the project for any other reader of selectedScheduleIds, since a missed one will fail to compile. I also need to check that nothing really stored schedule ids in that field.

Indices such as 1, 2, 3, 4, 5, 6, 11, 40 and 60 have to stay present in the table. A check should confirm that the margins and padding come out the same as before.